Comment rows with no author can show the wrong person. When a comment has no author, its row keeps the avatar and name from whatever comment was shown in that row before. That mixes up who wrote what. Rows with no author should show the default avatar and no name.

Right now DetailCommentViewHolder only touches mAvatarIV and mNameTV when getMember() returns a non-null author. The comment there says outright that with no author the avatar and name are left as they are. These holders are reused across items, so a comment without a member inherits the previous item's picture and nickname. That is the bug. The fix is to handle the null case by loading the default avatar through the same ImageLoader.loadUrlSized call with an empty URL and R.drawable.me_default_avatar, and clearing the name text. Going through the loader and not setting the drawable directly probably also replaces any image request still pending for the old URL, but that needs a check in ImageLoader. The comment in this file gets updated to match.

ReplyContentViewHolder and ReplyCommentViewHolder have the same null-member gap, so they get the same else branch, along with ReplyCommentViewHolder's comment. In ReplyCommentViewHolder a null commentListBean still skips the whole block, so those views keep the previous item's content. I am not changing that here. A test should bind an item that has an author and then one without an author to the same holder. It should assert the default avatar and an empty name on the second bind.